The app cannot open a single entry of a module on its own. The about-us and event detail screens can show an entry only when its data is handed over. Opening an entry by its id should load it from the backend for the current module and app.

Today ApiParameters only hands out scalar values, such as the layout id read from SavedPreferences, along with the app id. No request map exists for fetching one module entry. The backend call "ModuleManagement/getChildViewMap" needs the application, the module's relation id and the entry's module view id. Both AboutUsDetailFragment and EventDetailFragment need to build that request when all they hold is an id. I'm putting the builder here, next to getAppId, rather than inlining it in each fragment, so the two screens send identical keys.

The relation id comes from GlobalSingleton.currentlyRelationId, so the request is only correct once a module has been opened and that value is set. If it is null, the map would carry a null "relation_id", and that probably needs a look. Note the key is "application_id" here, while the listing params in ApiClient use "app_id". That mismatch is worth checking against the backend. A test should pin down the three keys and their values.